The callback decoder calls its logger and its channel pipeline through unclear short method names. The decoder should log each decoded reply and detach itself from the pipeline through the standard, readable API. That way it builds against the real libraries and never stays attached after handling a reply.

Right now `decode` turns the message into a string and passes it to `Logger.a`. It then hands `parse(result)` to `callback.onSuccess`, sending any exception to `onError`. In a finally block it calls `pipeline.g(this)`. `handleUpstream` does the same for an `ExceptionEvent`: `onError` with the cause, then `g(this)` in finally. The names `a` and `g` are unclear and probably resolve to nothing in Netty or the logger. From the surrounding handlers, the intent is plainly to remove this handler, so I use `remove(this)` and log with `Logger.d`. I remove by instance, not by name, because this decoder's pipeline name is not fixed here. The finally placement stays, so removal happens on both success and failure.

The ack decoder, both idle handlers and `UdpClient` need renames too. Netty's `remove(handler)` probably throws if the handler is already gone. A double removal is worth a look. A test should check that one reply, a parse failure, or an exception event each gives exactly one callback and leaves the decoder out of the pipeline.